The social platform settings screen talks to the Facebook SDK through calls that are hard to read and do not match the SDK's documented public API. Examples are a bare `LoginManager.ck()` to log out, and direct reads of `token` and `userId` fields on `AccessToken` and `LoginResult`. The same style appears in other Facebook-related screens and presenters.

These calls should go through the SDK's normal public methods. The unbind, bind and login flows must behave exactly as they do now. The goal is code that is readable, maintainable and tied to the library's supported surface.

Today the settings activity logs out of Facebook in two places: the unbind confirmation dialog when `platform == 2`, and a second path wrapped in an empty try/catch. Both call `LoginManager.getInstance()` and then a static `LoginManager.ck()`, whose meaning is unclear from the name. The bind paths do three things. They pass `AccessToken.getCurrentAccessToken().token` or `token.token` to `PlugBindOperationActivity.launch` with request code 101. They set the graph request's `parameters` field directly, with "id,name,picture{url}". They read `loginResult.accessToken.userId` into the static `fbUserId` before the account comparison.

I switch each of these to the public surface. Logout becomes `LoginManager.getInstance().logOut()`, because logOut is an instance method. Field reads become `getToken()` and `getUserId()`, and the parameters are set with `setParameters(params)` before `executeAsync()`. I considered a small wrapper helper, but each access is a one-liner, so direct calls keep things simplest. The leftover standalone `LoginManager.getInstance();` line before each logOut is harmless, and I leave it as it is.

On edge cases, the pendingBind path dereferences `getCurrentAccessToken()` without a null check. It sits inside the same try/catch as before, so its behaviour with a null token does not change. The other bind path keeps its `token != null` guard. The same conversion has to happen across the related files: FacebookFriendPresenter, SharePresenter, StickerMakePresenter (including `getPostId()` on share results), the token-loading tasks, and AddFbFriendActivity. That last one also needs `FacebookSdk.sdkInitialize` and the Bolts `Task.callInBackground`/`continueWith`/`UI_THREAD_EXECUTOR` names. Other callers probably still need a look. Tests should check four things:
- unbinding clears the current access token;
- binding passes the current token string and user id unchanged;
- `fbUserId` is set from the login result before the comparison;
- the graph request still asks for "id,name,picture{url}".